The speed caption shows the video frame start time in milliseconds while labelling it "second", which is wrong and confusing. Returning to the speedometer screen also seems to redo the option-menu layout setup every time. The caption should show real seconds, and that setup should happen only once.

The caption builder appends videoView.getCurrentPosition() right before the word " second". VideoView reports its position in milliseconds, so a frame at 2.5 s shows up as 2500. I can divide by 1000f inline to get a float in seconds. Formatting it as "%.2f seconds", like the interval line, would look tidier, but for now I only need the unit to be correct. Using 1000f rather than integer division keeps the fractional part. A test should check that a position of 2500 ms gives "2.5" in the caption, not "2500" or "2".

In onStart, optionMenuShownLayout is built fresh each time the activity starts, and onStart runs again whenever the activity becomes visible again after being stopped. I'll return early if optionMenuShownLayout is already set, so the setup runs once. Any later work in onStart will also be skipped on restarts, so I still need to check that nothing after this point has to run on every start.